In the decimal-to-fraction tool, a number with a whole part of 1000 or more displays incorrectly. The repeating-decimal preview and the mixed-number whole part beside each fraction show locale formatting, such as "1,234.5666..." in English or "1.234.5666..." in German. In German the output becomes ambiguous, because the grouping separator looks like the decimal point. The whole part should always appear as plain digits, just as the user typed it and just as the decimal digits and denominators already appear. That way the worked conversion reads correctly in every device language.

The activity builds its display text with MessageFormat.format. The repeating-decimal string preDecimal comes from the pattern "{0}.{1}{2}{3}{4}...". The mixed-number prefix drawn left of the fraction line comes from "{0}  ", and that prefix is drawn in three places: the first fraction, the second fraction, and the final simplified fraction inside the canvas save/restore block. In every case the first argument is partInt. partInt is compared against 0 with !=, so it is a numeric primitive, probably an int or long. The other arguments, noCircleDecimal and circleDecimal, are already digit strings.

The problem is that MessageFormat treats a Number argument in a plain {0} placeholder differently from a String. It formats the number with the default locale's NumberFormat, which adds grouping separators and may use locale-specific digits or minus signs. A whole part of 1234 therefore becomes "1,234" or "1.234". In the decimal string, a dot separator makes the text unreadable as a number. Small values under 1000 look fine, which is probably why this has gone unnoticed.

The smallest correct fix is to pass String.valueOf(partInt) at each of those four call sites. MessageFormat inserts a String verbatim, so the output becomes plain ASCII digits with a leading '-' for negatives, which matches how the fractional digits are already shown. I could instead change the placeholders to "{0,number,#}", but that keeps locale digit substitution and spreads a formatting subtlety across pattern strings. I could also replace MessageFormat with concatenation, but that rewrites more code than needed. Converting the argument is explicit and local.

The Log.d call that formats partInt along with the other values is debug output only, so I am leaving it alone. The layout code measures textWidth and positions text at ((width - textWidth) / 2). Dropping the separators makes the prefix slightly shorter for large numbers but does not affect how the drawing is placed. For a zero whole part the prefix is skipped by the partInt != 0 check, and that behavior does not change. If partInt can be negative, String.valueOf gives "-5" rather than a locale-specific minus sign, which fits the ASCII digit strings beside it. I should also check the rest of the file for other MessageFormat calls that receive numeric arguments meant for display.

A test should set the default locale to something with grouping, such as US and Germany. It should then check that a whole part of 1234 with non-repeating "1" and repeating "2" gives preDecimal "1234.1222...", and that the drawn prefix is "1234  ". A small whole part such as 3 should still produce "3.1222...". Ideally there is also a negative case and a locale with non-Latin digits, such as Arabic, to confirm that only ASCII digits appear.